The order-list paging code, together with several related view models and handlers, sets its live data through an unclear single-letter call `i(...)`. It also maps the monthly order list without guarding against null, even though the list can be absent. Replace these calls with the standard posting API, which works from background coroutines, so the code reads clearly and compiles against the real LiveData API. Make absent month lists produce an empty page instead of failing.

Inside the suspend function `fetchListItemsPage`, `orders`, `resultState` and `loadingState` are all updated through `i(...)`. Nobody can tell what that method is, and since this runs in a coroutine that may not be on the main thread, `postValue` is the call that is actually correct. Calling `setValue` from a worker thread would throw. The success path also maps `o.monthlyOrders` directly, but the code right below it treats `monthlyOrders == null` as a real case that ends paging. I'll map `o.monthlyOrders.orEmpty()` so a null list posts an empty event, and leave the null/empty check that sets `canLoadMore = false` exactly as it is. The fallback path that builds `MonthlyOrders` from local orders, and the `finally` block that clears `loadingState`, get the same `postValue` replacement. Their logic stays the same.

Other files use the same idiom and need to change alongside this one: the money-saved continuation, and the `resultState` in `OrderListLoadedHandler`. That handler's type should become `List<ListItem<MonthlyOrders>>` to match what `orders` now emits, and `MonthlyOrdersAdapter` needs to tolerate null lists. A test should check three things: a null month list posts an empty `orders` event and stops paging, `UnknownHostException` produces `RetryAction`, and `loadingState` ends false in both outcomes.